There are two view helper classes, ViewUtils and ViewUtils2, with overlapping jobs. Callers such as the home news adapter, notifications list and follow-program sheet pick one or the other. The helpers should live in a single utility class so there is one obvious place to look and to maintain.

HomePageNewsAdapter still imports ViewUtils2 for a single job. When it drops a pending ad layout listener, it calls ViewUtils2.removeOnGlobalLayoutListener on the container. After that it clears pendingAdLayout and nulls the listener. ViewUtils already has removeGlobalLayoutListener, which calls removeOnGlobalLayoutListener on the view's ViewTreeObserver. So I switch the import and the call to ViewUtils and leave the surrounding null check and state reset as they are. I haven't confirmed that ViewUtils2's version does exactly the same thing, so I should look before relying on it.

The other ViewUtils2 callers need fromHtml and toStyledText. I add those to ViewUtils, passing through HtmlUtils and treating null as an empty string, and repoint FollowProgramSheetLayout and NotificationsAdapter. Once no imports remain, ViewUtils2 can probably be deleted, but I still need to search for leftover references first. A test should check that after the adapter detaches a pending listener, the listener is no longer registered, pendingAdLayout is false, and layoutListener is null.